ReflectUtil still writes its "Invoke … error" report through Logger2, while the surrounding base, network and bluetooth code is moving to Logger. Reflection failures should be logged through the same logger as everything else so they are not split across two logging paths.

Right now ReflectUtil imports com.meituan.banma.base.common.log.Logger2 and uses it in one place. That is the catch block of the invoke helper, which catches Throwable, logs the method name, the argument types, the class and the stack trace under the tag "ReflectUtil", and then returns null. Other classes are getting the same move from Logger2.error/info/debug to Logger with the same arguments, for example SensitiveParamsInterceptor, TimeSyncBase and HelmetBluetoothManager. So I only swap the import and the call and leave the message text and the return value as they are.

I'm assuming Logger.error takes the same (tag, message) pair. The other call sites suggest it does, but I still need to confirm the signature. I also need to check whether ReflectUtil or other files still reference Logger2 before it can go. A test should check that a failing or throwing target still gives null and that the error is written once, through Logger.